On the Earnings (pay history) screen, the completed-shifts and paystubs pages break when Android rebuilds the screen from its saved state, for example after a configuration change or process death. The pages get their position and the pay history view model only through a constructor. The system re-creates fragments through the no-argument constructor, so the restored pages come back without them. After a recreate, the screen should come back the way it was. The shift totals should show again and the paystubs tab should still work, with no crash and no blank lists.

Right now PayHistoryPagerAdapter takes the child FragmentManager and the PayHistoryViewModel. Its getItem builds PayHistoryListFragment(position, payHistoryViewModel), so each page keeps its index and the view model as constructor fields. Index 0 builds the completed-shifts list and any other index builds the paystubs list, and the same index picks the refresh action. On restore, FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor. This class has none, so the restore fails, and nothing would supply those values anyway.

The fix is a plain no-argument PayHistoryListFragment. The index goes into the fragment's arguments under "index" via bundleOf, and the fragment reads it lazily with requireArguments(). The view model can't live in a Bundle. Since this page is a child of PayHistoryFragment, I fetch it lazily with ViewModelProvider(requireParentFragment()). That should resolve to the same parent-scoped instance the parent uses, which I still need to confirm. A fragment factory would also work, but it is heavier than the standard arguments-plus-parent pattern. Both properties are lazy, so nothing touches arguments or the parent before the fragment is attached. The adapter no longer needs the view model, so I drop that parameter and update the call in onViewCreated. I'm applying the same pattern to the I9 and paid-leave pagers. There, the paid-leave page also pulls its list adapter from the parent's pager.

For the test, I extend PayHistoryTest. After the initial totals assertion, it calls AppHarness.recreate(), waits for payHistoryFragment again, and checks "Total hours worked: 14h 13m" is back. It then goes on to select the paystubs tab. That pins down both the index and the view model surviving the recreate.